The sign-in test checks that the right one-time code signs the user in and marks them as new. It stops there. Nothing checks that continuing from that step actually saves the signed-in user, so a sign-in that works on screen but stores nothing, or stores the wrong fields, would pass. We want the test to cover continuing past the code step. The stored user should carry the id, username, token and referral code from the backend, and the phone number in E.164 form. The test should also run reliably alongside the app's own background requests.

Today `reply(code, body)` installs a new `Dispatcher` on the mock backend each time it is called. `setUp` starts the server before any dispatcher is set. So any call the app's container makes while the view model is being built reaches the server's default handling, not our 404 fallback. `tearDown` closes the backend straight away, even if requests started by the app are still in flight. The test then ends after checking `signedIn.isLoading` and `determineUserType()`, and nothing past the code step is exercised.

I want one fixed dispatcher, assigned in `setUp` before `backend.start()`. It keeps the current rule: anything not under `/api/v1/user/` gets a 404 with `{}`. User API requests are still queued in `userRequests`, and they are answered from a mutable `userReply` pair that defaults to 404 and `{}`. `reply` then only updates that pair. This is better than swapping dispatchers on a running server, because early requests always land on a known handler. `reply` keeps its signature, so the other tests need no change. In `tearDown` I idle the main looper before closing the backend, so work the app has already posted can finish and does not hit a closed server.

For the new check, I rename the test to `theRightCodeSignsInAndGoingOnStoresTheUser`. After the existing assertions it calls `viewModel.loadInitialData()` and polls `viewModel.authManager.readUser()` until it returns a user or five seconds pass. Each round idles the main looper, because the save probably runs partly on the main dispatcher and partly in the background, and a single idle may not be enough. I assert the id `u1`, username `ann`, phone `+14155550123`, token `t0k` and referral code `R1` together as one list, so a failure shows every field at once. The phone value relies on the number this test's setup enters, which I still need to confirm is the national form of that E.164 number. If the deadline passes with nothing stored, `stored!!` fails the test, which is the outcome I want.

The save path itself has to work for this to pass. The code that stores the user reads the view model, its state, the user store and the device profile through short member names whose meaning is unclear. Those names need accessors that map to `uiState`, `authManager`, `triviaNotificationManager`, the store's `dataStore`, and the matching `UiState` and `user.User` fields. It also needs a way to collect a flow with an explicit continuation. The stored-user type and its DataStore transform need aliases under the names that code expects. I should check that the profile's `job` can be both read and cancelled through those accessors.

One edge case is `userReply`: it is written on the test thread and read on the server's dispatch thread. It is always set before the request that needs it, but I should keep an eye on that. The test should establish that the values come from the backend reply, not from UI defaults, and that the phone number is normalised before it is stored.